The UTF-8 file reading and writing in ReadFileUtils only works for names resolved against its own base directory, so other code, such as the music file cache, keeps its own copies of the same logic. Any file should be readable and writable through the one shared helper.

Today getStringFromFile builds a File from getFileFullPath(fileName). If that file does not exist it returns null; otherwise it reads the contents as text. saveStringData opens a FileOutputStream on the resolved path, writes data.getBytes("UTF-8") and closes the stream in a finally block. Because path resolution is tied to these two methods, a caller that already has a File cannot use them. MusicFileCache therefore repeats the same logic on new File(rootDir, key): it checks existence, returns null for a missing file, reads the whole file and decodes it as UTF-8.

I will move the existing bodies into public methods that take a File: readString(File) and writeString(File, String). The two name-based methods become one-line wrappers, so they keep their current behaviour. I prefer this to adding a directory parameter to the old methods, since callers such as the cache build their own File. MusicFileCache.get and put then call the new methods, which keeps the null-for-missing-file contract the cache already has. A test should round-trip a non-ASCII string through writeString and readString, and check that readString returns null for a file that does not exist.